In the contribute screen's tab bar, every tab title gets the same padding no matter how long its text is. The per-length padding is meant to keep short and long titles visually balanced. Tabs should be padded according to the actual title they display.

TitleView extends SimplePagerTitleView and picks its padding in the init block with a when on text.length, using a 2 branch among others. At construction no title has been set yet, so the text is probably empty and no length branch applies. The real title is assigned later by the navigator adapter, and nothing re-evaluates the padding then. I want the padding to follow the text, so I am moving the length-based when into an override of onTextChanged. I call super first, and the check becomes text?.length because the parameter is nullable.

The text size and the 70 dp minimum width stay in a separate init block, because they do not depend on the text. This also covers a title that changes later. onTextChanged can fire during TextView construction, before TitleView's init runs, and possibly with a null text parameter; the safe-call handles that case. A test should set titles of different lengths, such as two characters, and check that the resulting padding matches that length's branch.